The streamer screen breaks at a few edges. Tapping its button while camera permission is still pending, so no camera exists yet, should do nothing, not fail. After the activity goes through stop, a saved instance state, start and resume, the next pause should still give the camera back, so the camera child fragment is gone and the device is free for other apps. And asking whether flash is enabled on a camera that reports no flash mode at all should simply answer no, not fail.

Three paths in the streamer code assume too much, and the tests in StreamerSdkTest should pin each one down. First, the button handler on the main screen probably reaches for the camera fragment or device before it exists. The permission request is still open at that point, so a tap there should do nothing. Second, the pause path is meant to remove the camera child fragment under fkCamera so the device is released. After the activity has been stopped and has saved its state, the fragment transaction probably gets skipped, or a flag set on save is never cleared when the activity starts and resumes again. The later pause then leaves the camera attached. Third, isFlashEnabled probably compares the result of getFlashMode() without a null check, and getFlashMode() returns null when the parameters carry no "flash-mode" entry.

For the fixes, I want the button to guard on a missing camera and stay silent rather than queue work. For the lifecycle, a flag or a commitAllowingStateLoss that covers only the saved-state case is not enough. The release on pause has to run on every pause after a resume, so I need to look at how the state-saved condition is tracked and reset. For flash, a missing mode should read as disabled, while isFlashAvailable keeps its current meaning based on the supported modes.

The tests cover all three. The tap happens before onRequestPermissionsResult and must not throw. In the granted case, a pause, stop, saveInstanceState, start, resume, pause sequence followed by idling the main looper must leave fkCamera's child fragments empty. In the flash test, removing "flash-mode" from the shadow parameters must make isFlashEnabled() false before the mode is set to "off".